In TvFragmentDeprecated, the four recording rows (past recordings, scheduled recordings, series recordings and schedule a recording) each open their screen through a private helper called showDialog. It shows no dialog. It just starts the activity, and its own doc comment admits the name is misleading. Anyone reading the click handlers expects a confirmation or popup step that never happens. I want the helper's name, parameter name and comment to say plainly that it opens the screen directly. Behaviour must stay exactly the same: each row still launches DashBoardInnerActivity at once with its existing extras.

Right now each row's click listener on mPastRecordings, mscheduledrecordings, mSeriesrecordings and mSchedulearecording builds an Intent for DashBoardInnerActivity. It sets "fragment_to_open" to the matching fragment IDENTIFIER and "toolBarTitle" to a localized string, then calls showDialog(mIntent). That private method only calls startActivity on the intent it gets. Its parameter is called mIntent2, and its Javadoc starts with "Despite the name, no dialog is shown." The problem is only the name: readers are misled about what the call does.

I'm renaming the helper to openScreen and its parameter to intent. I'm also rewriting the comment so it says what happens, instead of apologising for the name. Another option would be to drop the helper and call startActivity inline in all four listeners. Keeping one named method leaves a single place to add a real confirmation or shared launch logic later, and the edit stays small. Since the method is private, only callers in this class can refer to it, so updating those four listeners completes the rename. I'll still search the class for any other showDialog call before finishing. I'm leaving the DVRSelected listener and the intent extras alone. The toolbar titles, including the two built with concat("s"), stay exactly as they are.

There are no real edge cases, because runtime behaviour doesn't change. The same intents are built and started the same way, synchronously, from the fragment. For a test, tapping each of the four rows should still start DashBoardInnerActivity with the right "fragment_to_open" identifier and "toolBarTitle" extra, and no dialog should appear. A Robolectric check on the next started activity for each row would pin this down. Beyond that, a successful compile confirms the rename is consistent.